The time-line chart fragment crashes with NullPointerExceptions when it is paused, or when price and tick data arrive, at moments when its chart view does not exist, for example after the fragment is destroyed or before the view is set up. The fragment should tolerate a missing chart view during these lifecycle and data callbacks instead of taking the app down.

Right now `onPause` calls `chartView.stopThread()` without a check. The callback that fills `lastPrice` calls `chartView.setLastClose(...)` directly. The tick handler checks only `tickList != null` and `tickList.size() > 0` before calling `setInitFlag` and the rest of the chart setup. Network results from `udpManager` or other async sources can probably land after the view is gone or before it is created. Any of these paths then hits a null `chartView`. Stopping `udpManager` in `onPause` does not fully close that window, because callbacks can still be in flight.

I guard each use of `chartView` with a null check. In the tick handler I fold the check into the existing `tickList` condition rather than nesting a new block. Non-chart work, such as updating `lastPrice`, still runs.

In `onDestroy` I also drop the reference once the image cache is unregistered, but only when the view is still attached to `chartContainer`. That way late callbacks after destruction see null and skip the chart. The rest of the cleanup stays as it is.

A test should pause the fragment and deliver price and tick data with no chart view present, and check that nothing throws.